In the art crop editor, the image under the portrait or square frame can only be dragged to move the crop, and there is no way to zoom. Users need to both pan and pinch-zoom the image inside the frame to choose a crop. The new rect should still go to the latest crop-change callback.

Right now CharacterCanvasContent hands latestRect and latestOnCropChange to CropCanvasUi as State<Object> via unchecked casts. Inside, CropCanvasUi runs detectDragGestures, which only offsets the frame by drag divided by the unit. That is why the crop can never be zoomed. I plan to swap the drag detector for the transform gesture handler, SuspendPointerHandler running CropFrameUpdater through detectTransformGestures. It needs the frame's size in pixels, so CropCanvasUi tracks the canvas size through onSizeChanged and derives pixelsPerUnit and a packed frame size from it. The handler takes the two holders directly, so CropCanvasUi's parameters become MutableState.

With that signature change, this content class can pass its fields straight through. The casts and the @SuppressWarnings go, and the doc comment should describe moving and zooming. The pointerInput keys are the frame size and aspect ratio, so the gesture restarts when either changes. Before the first layout, canvasSize is zero, which probably gives a zero frame size, and that edge is worth a look. A test should check that a pinch scales the rect and a drag still offsets it, with the result delivered through latestOnCropChange.